Two problems in SpinnerLoaderImageView. Calling setCenterCrop() letterboxes the image instead of cropping it to fill the view. Calling destroy() crashes when the image holds a drawable that isn't a bitmap, such as a placeholder or a shape. Crop should actually fill, and teardown should never crash.

Right now setCenterCrop() sets mImage's scale type to FIT_CENTER, which contradicts the method's name. It scales the whole image to fit inside the view and leaves empty bands, instead of filling the view and cropping the overflow. The fix is to use ImageView.ScaleType.CENTER_CROP. Callers who relied on the fitted look would see a change, so any caller that wants fitting probably needs a look. I'm not adding a separate fit method.

In destroy(), the code casts mImage.getDrawable() to BitmapDrawable whenever mImage is non-null. A ColorDrawable, a vector drawable or a state list drawable throws ClassCastException there. I'll guard the cast with an instanceof BitmapDrawable check. A null drawable also fails that check, so drawable stays null and the existing null checks skip the bitmap handling. I'm not catching the exception, because the instanceof check states the intent more clearly. Tests should confirm that the scale type after setCenterCrop() is CENTER_CROP, and that destroy() returns normally with a non-bitmap drawable and with no drawable set.